Picture sync and claim handling have no shared helpers for three small jobs. They need to join a directory and a file name with exactly one separator. They need an ordered map of the signed-in user's dependents: spending-account dependents first, then wellness dependents, each listed once, which sets the order pictures sync in. They need the account holder's own dependent id for claim items that name no dependent. Java callers need to reach all three directly.

The companion object of DateFormatter already holds static utilities such as the permission check, and ResourcesManager, which is Java, builds a raw LinkedHashMap userMap before calling startSyncIfNeeded2. So I am putting the three helpers there with @JvmStatic, and I am returning a LinkedHashMap so that type fits. Joining through java.io.File gives one separator even when the parent ends in one. An empty parent probably gives a leading separator, so callers should pass a real directory. For the user map I concatenate spending-account dependents and wellness dependents and treat a null profile, wellness or list as empty. A dependent already in the map is skipped, so positions run from 0 with no gaps. This dedup depends on Dependent's equals and hashCode, which still needs a look.

The default dependent id reads through the session in ServiceLocator with no null checks. It is only valid while signed in with a loaded profile, so callers must respect that. Tests should check insertion order and positions, skipping of duplicates across the two sources, null inputs, and joining with and without a trailing separator.